The helper that builds high-accuracy location requests goes by an opaque name, `f_2`. Every fragment that starts location tracking calls it, so readers can't tell what kind of request is being made. It should have a descriptive name that says what it builds, with call sites, imports and comments updated to match.

In `app.location` there is a top-level function, `f_2`. It takes `waitForAccuracy`, `intervalMillis` and `fastestIntervalMillis` and returns a `LocationRequest2` with `LocationPriority.HIGH_ACCURACY`. Its doc comment already calls it a high-accuracy location request, but the name hides that. In this fragment, `onMapReady`-style code calls it with `LOCATION_UPDATE_INTERVAL_MILLIS` and `LOCATION_FASTEST_UPDATE_INTERVAL_MILLIS` once the fine and coarse location permissions are granted. I'm renaming it to `highAccuracyRequest` so the name matches its doc comment. The signature, argument order and behaviour stay exactly the same.

Since it's a plain top-level function, every import and call site has to change together. That covers this fragment, `FinishRunFragment`, `RunFragment` (three calls) and `ChallengeRunFragment2` (three calls plus a comment that names it). There's also a comment in the bitmap scaling code that mentions "f_2.H matrix", which should now refer to `rotationMatrix(scaleFactor)`. Whether that function exists under that name still needs checking. There's no behaviour to test beyond the project compiling. Existing tests that call `f_2` probably need the new name.